The generated-style deserializers in HealthResponse and several sibling classes cast every decodeNullableSerializableElement result to the field's type. The casts add noise and redundant-cast warnings. I want these decode calls cleaned up without changing how any field is decoded.

In HealthResponse's deserialize loop, buildAt, places and meili are each read through composite.decodeNullableSerializableElement. The call passes the typed serializer (StringSerializer.INSTANCE or IntSerializer.INSTANCE) and the current value as the previous one, and the result is then cast to String or Integer. The return type probably follows the serializer's type parameter, so the cast adds nothing. The same pattern appears in PreferredHost$Health, FilmingMatch, APIErrorEnvelope and AgodaDisplay. Other files probably need the same sweep.

I am only dropping the casts. I am not restructuring the loop. The seen bits, the index dispatch and the UnknownFieldException path all stay as they are. A decoded null is still assigned, and a repeated key still overwrites the value. A test should check that the behaviour is unchanged: present, null, absent and duplicated keys for each nullable field, plus an unknown index that still fails. If the project compiles after the sweep, that confirms the inferred types match.